The dispatch runnable routes profile-installer results and listener events through types and helpers with unclear names, such as b_2, c_2.c_3 and ListenerSet.a. That makes it hard to read and to keep in step with the rest of the app. Every branch should say plainly what it does: deliver results to ProfileInstaller.DiagnosticsCallback, or notify each listener, with the same runtime behaviour.

Today `run()` switches on `kind`. Case 0 casts `target` to `b_2` and calls `b` on its field `c`. Case 1 casts `target` to `c_2.c_3` and calls `b` directly. Both pass `size` as a code and `payload` as data, so both are really a diagnostics result delivery. I want both to cast `target` to `ProfileInstaller.DiagnosticsCallback` and call `onResultReceived(code, data)`. Case 0 then no longer goes through an intermediate field, so I need to confirm that whatever builds kind-0 tasks now passes the callback itself rather than its wrapper. The casts still happen only inside `run()`, so a wrong target still fails with ClassCastException at run time, as the comment says.

The default branch hands the set, `size` and event to `ListenerSet.a`. I'll loop over the `CopyOnWriteArraySet` myself and call `invoke` on the event for each listener. That drops `size`, so I still need to check that the helper did nothing with it. A test should check that both callback kinds get the exact code and payload, that each listener is invoked once, and that an empty set invokes nothing.